The comments in the agent input text area no longer match the code. One names parameters that don't exist: it says `getCurrentContextFiles` and `onContextFileSelected`, but the real ones are `getCurrentContextFileUris` and `addFileToContextPanel`. Several others still mention an `afterSubmit` callback, while submission now goes through the onSubmit callbacks. Also, the "Allow to submit user input" doc sits on top of the file-reference removal function instead of on `allowSubmit`. The comments should describe the code as it is, so readers aren't misled.

Right now the class builds `contextPopupController` only when `project`, `getCurrentContextFileUris` and `addFileToContextPanel` are all non-null, but the comment above it names two parameters that don't match. The two `submit` overloads and the early returns inside `submit(dataContext)` say "afterSubmit" will or won't be called. The behaviour they describe is still right: a blocked submit is dropped, and whitespace-only text is left in place. What they name is wrong, because the callbacks are the onSubmit ones. On top of that, the KDoc "Allow to submit user input" sits right above the `removeFileReference` KDoc. That leaves two doc blocks stacked on one function, and `allowSubmit` has no doc at all.

This is a comment-only fix, and I'm keeping it that way. I'll rename the parameters in the popup comment to the ones the `if` actually checks. I'll swap "afterSubmit" for "the onSubmit callbacks" in each place, keeping the plural since there may be several. I'll move the stray KDoc down so it sits on `allowSubmit`. I'm not renaming any code or changing logic, because the checks and early returns are already correct. Only the wording drifted.

Nothing runs differently, so no test needs to change. It's still worth a quick search for any other "afterSubmit" mentions elsewhere in the project, so the naming stays consistent. Making sure it builds is enough.